Several camera settings screens wrap device-info fields such as `record_mode` in redundant `(int)` casts, and wrap helpers in needless `ActivityHelper` casts. This clutters the code. It should be cleaned up without changing any log text, stored preference key, or intent extra.

In the SD card record-way screen, the `setSdSmartPower` callback logs `sMsgAVIoctrlDeviceInfoResp.record_mode` through an `(int)` cast before concatenating it into the debug string. The cast only matters if the field is a `char`, `long`, `float` or `double`. For an `int`, `short` or `byte`, string concatenation already prints the number. So before dropping it, I need to confirm the declared type in `SMsgAVIoctrlDeviceInfoResp`. It is probably `int` already. The same reasoning applies to `interface_version`, `presetIndex` and `v1_extend_abnormal_sound_sensitivity` in the other screens.

Two spots need more care than a log line. `presetIndex` builds the preference key (uid + "PRESET_IMAGE_URL" + index), so the key must come out exactly as before, e.g. ending in "3" and not a character. In the `putExtra` call, dropping the cast changes which overload is chosen if the field is narrower than `int`. The receiver's read of "intent_alarm_sound_sensitivity" still needs a look. The `checkAbility` calls should still compile against whatever type `getIotHelper()` returns. A test should pin down the unchanged preset key and the extra's type.